In the TV preference centre, the consent group list does not work. Every group row comes up with a blank name because the adapter reads a key that the group data does not use. The rows are also wired to focus and key handlers written for other screens, so moving focus onto a group does not bring up that group's detail. The adapter is out of step with the helper, style and logging classes the rest of the TV module now uses. Group names should display, focusing a row should show its details, and right-key navigation should work.

Today `onBindViewHolder` in `GroupListAdapter` pulls the group label with `jsonObject.optString("groupName", "")`. The group objects this list is fed carry their label under "name", so `optString` quietly returns the empty default. The empty-name branch then runs, and the row ends up with an empty title. Nothing throws, which is why the only symptom is a blank list.

The listener wiring is the second problem. The adapter attaches `TvItemFocusListener(holder, this, jsonObject, menuProperty, 1)` and `GroupListKeyListener`. `TvItemFocusListener` is a generic helper from another part of the UI package, while `GroupListKeyListener` sits in the adapter's own package. They do not call into `PcListFragment`, which owns this list. The module already has `FocusColorListener` and `MenuKeyListener` meant for this screen. On focus, `FocusColorListener` clears `pendingFocusRestore` on the fragment and calls `showDetails(position, itemKey)`. It also repaints the row in the menu property's focused colours, and a null or empty colour string leaves the current colour alone. On the key that `i_2.a` resolves to 22, `MenuKeyListener` stores the row on `selectedPosition`, switches the fragment's focus area and observes the child fragment's lifecycle. Both are still typed against names that no longer exist here (`GroupAdapter`, `TvPcDetailFragment`, `MenuItemViewHolder`). So I retarget them at `GroupListAdapter`, its `GroupViewHolder` (`groupLayout`, `groupName`) and the adapter's `fragment` field. Then I wire them into the bind. The focus listener gets the adapter position and `jsonObject.optString("id")` as the key.

I considered adapting `TvItemFocusListener` with another mode flag, but rejected it. That class has no notion of `PcListFragment` or of the detail pane, and dispatching on a magic integer would hide which screen it serves. Dedicated listeners keep the behaviour local and easy to follow.

The rest of the adapter has to move to the helper and property classes the module compiles against now. That means the menu style type `e_2`, whose text and background colours are fields `c` and `b`. It also means `o.x` to set the text, `j_2.isRtlLayout` for the start-alignment check, `k_2.b` for the right-hand focus bridge, `support.LogUtils` for the JSON error, and `OTLogger.h` for the corrupted-data case. Behaviour around these calls stays the same. Text is cleared before setting, alignment 5 is applied under the same condition, and listeners are replaced on every bind so a recycled holder never acts on an old group's JSON. The right-hand bridge is still added only under the same condition as before.

There are some edge cases. A group without an "id" passes an empty string as the key, and I should check that `showDetails` copes with that. `getJSONObject` on a non-object entry still throws `JSONException` after focusability is set, leaving the row partly bound and logged. That behaviour is unchanged. The bind uses `holder.getAdapterPosition()` rather than the bind index, and that position is the one the focus listener captures. During a pending layout, -1 is possible, and `getJSONObject(-1)` would throw and hit the same catch. The other callers of `FocusColorListener` and `MenuKeyListener` still need a look, since their constructor types change.

A test should bind a holder to an array of objects with "name" and "id", and assert that the text view shows the name. Giving a row focus should call `showDetails` with that row's position and id. It should also apply the focused colours, but only when those colour strings are non-empty. Sending the right key (resolved as 22) should set `selectedPosition` and switch the fragment's focus area. Finally, a non-object entry should be logged rather than crash the list.